The data-access classes keep the name of the SQLite table they work on in a constant called DB_NAME, or dbName in the icons class. The value is a table name ("elements", "icons", "programs", "workspaces"), not a database name, so the label misleads readers. It is also easy to mix up with the programs table's own db_name column. The classes should name this value for what it is, in one consistent way across all of them, with no change to which tables are read or written.

Right now ElementsDAO declares a package-private static final String DB_NAME set to "elements". Every query, update and delete in the class passes it as the table argument to SQLiteDatabase: getElement, getElements, the position/hidden update, updateElement and deleteElement. The same pattern appears in ProgramsDAO and WorkspacesDAO. IconsDAO is different: it uses a private final instance field named dbName. The name is the only thing wrong. The value is what SQLiteDatabase.query, update and delete expect as a table name, while "DB" suggests the database file. ProgramsDAO also reads a column called "db_name", which makes the constant's name even more confusing.

I'll rename the constant to TABLE_NAME in all four DAOs and keep the string values exactly as they are. For IconsDAO I'll also make it private static final, because the value is the same for every instance. I'm not moving the names into one shared holder. Each DAO owning its own table name keeps the classes self-contained, and a rename is the smallest change that fixes the confusion. I'll leave ElementsDAO's field package-private as it is now, in case something in the package reads it.

That visibility is the main thing to check. Because DB_NAME in ElementsDAO, ProgramsDAO and WorkspacesDAO is package-private, other classes in the same package, such as a database helper or a sync routine, may refer to ElementsDAO.DB_NAME and the others. Those references need a search and an update, or the build breaks. Runtime behaviour should not change at all. A test should confirm that each DAO still reads and writes the same tables, for example that getElement still returns the row inserted into "elements".